The presentation action manager does not build. Two helpers it relies on cannot be found: the one that stores a click action's paint id on an attribute set, and the one that splits a range list around floating objects before attributes are applied. Because of this, hyperlink and action settings and attribute application across ranges with floats cannot work. The class should compile again and behave the way the word-processing side already does. The paint id must still be readable where it is checked later, and ranges must still be split around floats.

In the branch just before the case where a click and a move action are both set, the code stores them through attributeStyleManager. It then tries to record clickactioninfo.getPaintId() under key 32728 with AttributeTextBuilder.putOtherAttribute. As far as I can tell, that call does not resolve. The value is read back later, around line 1930, with getAttribute(getOtherAttr(), 32728). For a SimpleAttributeSet the "other attributes" are probably just its own attributes. So writing the key straight onto attributeSet with AttributeTextBuilder.setAttribute should round-trip. I prefer that to adding a new putOtherAttribute helper, because the read side already exists and I only need a matching write.

The two range passages call AttrApplier.splitRanges(editor, attrSet, ranges). One works on the current ranges, the other on a single {1, 0, nAreaStart, wordEnd} area. That helper also does not resolve. The word-processing twin in WordControlAdapter, around line 712, does the same split with FloatView.getFloatPositions and the same arguments. It seems to return a long[][] whose first row holds the adjusted ranges. I'll use that call and import emo.wp.model.FloatView, rather than write a parallel splitter that could drift from the word side.

The existing guards stay as they are: split != null && split[0].length > 0, with the original ranges kept otherwise. A null or empty result must leave the ranges untouched. The return shape of getFloatPositions still needs a check to confirm that row 0 really holds the ranges. Tests should cover three things: the paint id under 32728 survives to the read near line 1930, a range that spans a floating object gets split, and a range without floats passes through unchanged.